When a report has more than one screenshot, it is sent as soon as the last screenshot's upload comes back. If that upload finishes before an earlier one, the report goes out with some image links missing. The report should only be submitted once every screenshot has uploaded, whatever order the uploads finish in.

In `uploadImages` a background thread starts one upload per entry in `pictures`. Each success callback adds an image bean to `mImageUrls`, then calls `report()` if `finalI == pictures.size() - 1`. That checks which upload finished, not how many have. Uploads complete out of order, so when the last-indexed one returns first, `report()` runs while `mImageUrls` still lacks the others. I'll replace the index check with a shared counter, an `AtomicInteger` created before the loop. Each success increments it and `report()` fires when it reaches `pictures.size()`. The callbacks may run on different threads, so a plain int isn't enough, and `incrementAndGet` guarantees exactly one caller sees the final count. A failed upload still never triggers `report()`, and the user sees nothing. That behaviour doesn't change here, and the comment should say so honestly.

A test needs two different screenshots. It holds back the first one's upload until a report row exists, or until a timeout. With the fix, the report should wait and then carry both image URLs.